The friend tests cover a friend found by ID and by QR, a request accepted in the system messages, and a friend later blocked from the contacts. They do not cover blocking the person who sent a friend request straight from that request. Today nothing checks that long-pressing a pending request in the system messages opens the verify page with its block switch off. Nothing checks that turning the switch on, and confirming, puts the requester on the blacklist, or that turning it off takes them off again. A regression in this path would go unnoticed.

FriendTest already drives the system-message screen in the accept flow, so a new test fits there. Its class comment needs to mention the requester blocked from the request. Setup needs two IM users: b, sending to a, calls FriendService.addFriend with AddFriendData and VerifyType.VERIFY_REQUEST and the message "let me in". Then I switch back to a with imUser and start the app. If imUser returns the account ID, as its use here suggests, b holds the requester's account.

The path through the UI is the same as the existing test: MessageIndex, then the contacts icon, then the im_menu_chat entry in ContactsList, then wait for the request text. The request row's long-press listener is probably on a container, not on the TextView that holds "let me in". So I climb parents until isLongClickable is true and call performLongClick on that view, rather than guessing a view id. That should land on ImFriendVerify. Its switchButton is a SwitchButton and should start unchecked, because b has not been blocked yet.

The test flips the switch with setChecked(true), accepts the dialog through confirm(), and waits until isInBlackList(b) becomes true. Then it calls setChecked(false) and waits until b is off the list. I don't confirm the unblock, so that half pins down that unblocking goes through without a confirmation dialog. It's worth checking that against the page's behaviour. I read the blacklist through the SDK rather than through the UI, because the ImBlackList page is already covered by the earlier test. Both checks use waitUntil because the blacklist calls are asynchronous. The new imports are View, VerifyType and AddFriendData.